The plugin manager library's public interfaces now have descriptive names: the downloader, its callback, the force-update finish listener, the update callback and the log printer, along with their methods. The Small initializer still implements and imports the old short names (bp, bq, cc, cc.cd, cm.cn, zb, zc, ul, aab and so on). It no longer compiles against the library, and the old names give a reader no clue what each hook is for. The initializer should build against the renamed API and keep exactly the same runtime behaviour.

Today the initializer wires several callbacks into the plugin manager under opaque names. NoopPluginDownloadListener implements cc with methods zb and zc. The three-argument zb forwards to the four-argument zc with a null appData, and zc does nothing. The force-update finish listener is an anonymous bp whose ul method logs "[onForceUpdate]". requestPluginUpdate passes an anonymous bq that overrides onFinish. SmallLogger implements cm.cn with six methods, aab through aag. What each of these does is unclear from its name. Inside the pluginmanager package they are now called Downloader, Downloader.DownloadCallback, OnForcePluginUpdateFinishListener, UpdateCallback and Logger.LogPrinter, so this file has to follow them.

The cause is the library rename, not anything wrong in this class. YYTVPluginDownloader gets the same treatment, and the new ApkPluginLauncher already imports the Logger type. I am not adding adapter classes that keep the old names alive, and I am not keeping a local alias. Any code still using the old names probably just needs the new ones, and a shim would only keep the unclear names around. So this is a mechanical rename. Imports and supertypes change, each overridden method takes its new name, and every method body stays the same.

The downloader needs care. Both methods become overloads of download, and the three-argument one forwards by calling download(url, dest, null, callback). That call has four arguments, so only the four-argument overload fits and it cannot recurse into itself. The four-argument method stays empty and still never calls the callback, matching the class comment. For the logger I map the methods in order, aab to aag: verbose, debug, info, warn, error, errorWithThrowable. Each one keeps its level: Log.v, Log.d, Log.i, Log.w, then Log.e for both error forms. Each also keeps its prefix and its choice of tag. Only info uses the caller's tag, the others use SmallInitializer.TAG, and the Throwable variant still does not log e. These quirks are described in the class comment, and the rename leaves them untouched. Fixing them is separate work. UpdateCallback keeps onFinish(boolean), so only its type name changes there.

The ordering of the logger methods is the main risk. If I shift one, warn messages could land at error level or the Throwable form could lose its extra parameter. I will match the parameter lists to be sure: errorWithThrowable is the only method with a Throwable, so it must be the old aag. The @Override annotations will catch any name that does not match the new interfaces.

I still need to look for other implementers or callers of the old names elsewhere in the project, such as other downloaders or loggers passed to Small's setup. Every one has to move at the same time, or the build breaks.

A test should pin down a few things. The three-argument download on NoopPluginDownloadListener must reach the four-argument form and never invoke the callback. Each SmallLogger level must go to the matching Android log level, with the same tag and prefix as before. The force-update listener must still log "[onForceUpdate]" when it is notified.